The Unity purchase bridge no longer matches the current IAP SDK: the purchase action still calls the old ToastIap purchase entry point and builder type, and the string-emptiness helpers it uses differ from file to file. The plugin should build against the current SDK, with purchase behaviour toward Unity unchanged.

PurchaseIapAction checks that the Unity activity is non-null. It then builds PurchaseFlowParams through a builder typed as PurchaseFlowParams.Builder, sets the product id, and adds the developer payload only when it is non-empty. It launches the flow with ToastIap.launchPurchaseFlow and returns success as soon as the flow starts. The SDK surface has been renamed. The builder type is now PurchaseFlowParams.PurchaseFlowParamsBuilder and the entry point is ToastIap.purchase. The sibling actions move the same way: addPurchasesUpdatedListener, queryPurchases, restorePurchases and queryInventory. So I update the calls to the new names and keep everything around them as it is.

The emptiness check imports a project TextUtils, while the converters use StringUtil and StringUtils. I am switching all of them to android.text.TextUtils instead of picking one project helper. That helper treats both null and "" as empty. I still need to check whether the old helpers trimmed whitespace, because a whitespace-only payload would now be passed through. A Robolectric test should pin three things: an empty payload is not forwarded, a null activity gives the "UnityActivity is null" failure, and a launched flow replies with success.